When the Access cache table has no key columns, refreshing the cache breaks. The merge is generated with an empty ON clause and cannot run, so caching a query into a fresh Access table fails. Instead, rows should be matched on all their columns, the same way the base dialect merges, so Access caching works.

Today the Access dialect collects key column indexes into keyFields and turns them into an int array for buildUpdateStatement. A table that declares no keys, such as one the cache creates itself, gives an empty array. The code's own comment admits that this yields an empty ON clause in the generated UPDATE, which is invalid SQL. I could reject keyless tables, or make the cache declare keys when it creates one. Matching on every column is simpler, though, and follows how the base dialect already merges. So when keyFields is empty, the array gets fieldNames.size() entries, each holding its own position.

An identical row then matches and an updated row does not. That fits a cache refreshed with CacheTolerance=0. Tables with keys are unaffected. A test should cache into an Access database the driver creates itself and run the same query twice. Both runs should return the same rows, with no duplicates and no SQL error.